The singleton component's providers for the user DataStore and the app-config DataStore hand the application Context to the persistent-data module by reading the `applicationContext` field of `applicationContextModule` directly. Every other module binding goes through its generated factory. This field read ties the component to the module's internal field, so any change to how that module stores or exposes its context can break the build. The two DataStore bindings should get the Context through the module's published provider, the same way the other bindings resolve their dependencies.

Right now `SwitchingProvider` case 1, for `androidx.datastore.core.DataStore`, calls `PersistentDataModule_ProvideUserDataStoreFactory.provideUserDataStore`. Case 8 calls `PersistentDataModule_ProvideAppConfigDataStoreFactory.provideAppConfigDataStore`. Both pass `singletonCImpl.applicationContextModule.applicationContext` as the context argument. That field read is the only place in these providers that reaches into a module's internals. The persistent-data module itself is always reached through a static `..._Factory` method that takes the module instance, so the context should follow the same pattern. Routing it through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` keeps it behind whatever the module's provider method does. That holds whether the module returns the field as is or wraps it.

The other route would be to keep the field access and rely on its visibility. That only works while the field stays reachable from this package, and it skips any logic in the provider method. Calling the factory costs a static call per resolution. Both DataStore providers are probably scoped through `DoubleCheck` like the other singletons here, so the call should happen once per store, but that is worth confirming. The factory class lives in `dagger.hilt.android.internal.modules`, so it needs an import next to `ApplicationContextModule`.

Other bindings in this component, or in other generated components, that read `applicationContext` directly probably need the same treatment, and I should search for them. A test should check that both DataStores still build with a non-null application Context. It should also check that `UserDataManager` and `AppConfigDataManager` still get their singleton DataStore instances.